In the permission-result handler, the loop over the camera permission results uses an unclear index name, i1. Rename it to a plain loop variable so the code reads clearly. This is part of a wider cleanup of confusing names across the app. Behaviour must stay exactly the same.

In onRequestPermissionsResult, when the request code is SDK_PERMISSION_REQUEST, the loop walks grantResults with an index named i1. It checks whether the CAMERA permission at that position was not granted. If so, it writes camera=false into the "userinfo" shared preferences and shows a toast. The name i1 suggests there is a second index somewhere, but there isn't one, so readers go looking for it. The usual i fixes that. This matches the other renames going on alongside it, such as data1, latLng1/latLng2 and getBikeNo getting descriptive names.

I'm only renaming the variable, in the loop header and in both array accesses, permissions[i] and grantResults[i]. The bounds, the check and the preference write all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test would check that denying the camera permission still sets camera to false and shows the toast.